Several call sites cast the result of findViewById to a concrete view type, such as RecyclerView, ProgressBar, MultiSnapRecyclerView or LinearLayout, even though the generic return type already infers it. The project also imports those types only for the casts. The casts are noise and the IDE flags them. Remove them so the code reads cleaner and stays warning-free.

The test in PlayTest calls texts((RecyclerView) activity.findViewById(R.id.rv_histo)), and the RecyclerView import exists only for that cast. findViewById returns a generic T extends View. When its result is passed straight to a method whose parameter is RecyclerView, Java infers the type, so the cast adds nothing. The same pattern appears in PageCategorie, where ProgressBar is cast for the RvCategorieSelection constructor, and in MainActivity, where MultiSnapRecyclerView and LinearLayout are cast for the OngletOrder constructor. In each file I drop the cast together with the import it leaves unused.

The edge case is overloading. If texts or a constructor had overloads taking different View subtypes, removing the cast would leave the call ambiguous or pick another overload. That would fail to compile rather than misbehave quietly, so a clean build confirms it. This is behaviour-neutral, and the existing assertion on the history list texts ("Noticias 24 Radio", "Radio Meseta") should still pass unchanged.